StageResultScreen still calls helpers by names the rest of the codebase has dropped. The scene manager's depth check, the per-screen event forwarding and the mission-description helper each go by one name elsewhere, and this screen uses older ones. It needs to use the same names as the other screens so it keeps compiling and acts like its siblings. The behaviour at scene level 4 must stay as it is.

StageResultScreen asks AppState.sceneManager.size() in two places. When the CrystalScreen at index 4 is already on top, that check decides whether to restart it in place, and it also decides whether button 4, which also gates the back-key shortcut, is active. The screen forwards unhandled input with onInput and builds the stage description through GameScreenHelper.getDescriptions. Sibling screens such as ItemListScene and WinScreen now use sceneManager.getCurrentLevel(), forward through onEvent and call AdventureMissions for mission data. That makes this file the odd one out, and it probably no longer compiles against BaseScreen and the helpers.

I'll switch both size() == 4 / != 4 checks to getCurrentLevel() with the same comparisons. I'll call onEvent(w_event) at the end of the input handler and take the description from AdventureMissions.getDescriptions with the same arguments, still reading element [0]. I'll also swap the import. There's one thing I need to confirm: getCurrentLevel() has to return the same value size() did at the point of comparison, or the restart-in-place path and the disabled button will go wrong. A test should check that at level 4 the existing CrystalScreen is restarted, not pushed again, and that slot 4 is inactive. At other levels slot 4 should be active and the back key should behave as before.